When a broker opens the buy-grain screen to edit an existing grain-buying post, the form only brings back part of the saved post. Saving it also appears to send an unrelated new post rather than changing the original. Editing should bring back the saved category, address and region and update the post that was opened.

Right now, when inBeanBrokerInits has an entry, HomeBuyFoodActivity fills addressTextView and lon/lai from the first bean. It leaves t1, t2, addressend and city as they are. It also never records which post is being edited. The publish_buygoods request sends prices and weight but no identifier, so the server probably can't tell an edit from a new post. The sibling HomePublishFoodActivity already sends order_id only when it is editing.

I'll follow that same pattern. I'll set t1 and t2 from getCategory_id(), addressend from getAddress() and city from getRegion_text(). I'll also keep getId() in a new initId field. On publish, I add an "id" body parameter only when initId is non-null, so a fresh post is sent exactly as before. Whether the backend expects the name "id" still needs checking. A test should confirm two things: editing sends the id and restores the category and region, and a new post sends no id.